In the order-from-admin adapter, the local SharedPreferences editor that stores the customer id and type while detail rows are processed has an unclear name, `editorview`. It should read plainly as an editor, so the code is easier to follow, with behaviour unchanged.

Inside the loop over `details`, the code opens an editor on `prefsId`, writes "customerid" and "customertype" from `details.get(i)`, and commits. The comment above says this is rewritten for every row, so the last detail processed wins. Nothing is broken. The problem is only the name `editorview`, which suggests a view rather than a preferences editor. `editor` is the ordinary name for this, and the project probably uses it elsewhere, though that still needs a look.

I am limiting the work to a rename. The per-row overwrite and the `commit()` call stay exactly as they are. I am not moving the writes out of the loop or switching to `apply()`, because either would change behaviour. I still need to check that no other `editor` variable is already declared in the enclosing scope, since that would clash. A test only has to confirm that the stored keys still hold the last row's values.